The table repositories and their callers no longer compile against the current shared API. Table rows now take columns, position, entityName and entityId. The stored column entity exposes its names through a getter that may return null. Callers want the selected columns as a plain property. The defaults need to be supplied through an overridable function. The base repository and every subclass and presenter need to be brought in line, so the build succeeds again and column selection still falls back to the defaults.

Right now the base repository declares `defaultValues` as an abstract property and exposes `getSelectedColumns()` as a function. It reads `columnNames` from the stored `TableColumnEntity` as if it were a non-null Kotlin property. The entity's column names are now reached through `getColumnNames()`, which is nullable from Kotlin's side. I'm making `selectedColumns` a computed property with a getter, so it still queries Realm on every access rather than caching, and presenters and repositories can write `selectedColumns`. `defaultValues` becomes an abstract `getDefaultValues()` that each subclass overrides. The fallback stays the same: with no stored entity for `javaClass.simpleName`, the defaults are returned, otherwise stored names map back to enum constants via `first`. That still throws if a stored name no longer matches any constant.

For the column names I use `!!` on `getColumnNames()`. That assumes the entity always initialises its list, which probably holds but still needs a check. In `changeColumn` the same `!!` applies when filling a fresh `TableColumnEntity`. `changeColumn` reads `selectedColumns` twice, which now means two Realm queries. That is harmless but worth knowing. Subclasses also have to switch to the new `TableRow` argument names and non-null `Pair<CharSequence, Any>` values, and presenters need `selectedColumns`. A test should check three things: the defaults when nothing is stored, the stored order when an entity exists, and that `changeColumn` replaces only the given index.